The add-heater test checks that the cloud receives the home network credentials, but it never checks that the phone afterwards joins the home Wi-Fi again, after leaving it for the heater's setup network. A user who finishes setup while still stuck on the heater's network cannot reach the cloud, so this outcome needs to be covered. The step that goes through login to the heater screen also needs to run reliably under Robolectric, since that step plays sound. Separately, one negated assertion in the failure test should read more directly.

Right now the happy-path test in AddHeaterTest clicks btn_connect and waits for layout_find_success. It asserts that CloudStandIn's log contains the "WIFI <id> HomeNet" entry, then checks the listed heater and goes on to finish. Nothing confirms that the app has pointed the phone back at the home network. I want the test to wait until the WifiManager's configured networks include an entry whose SSID is "HomeNet" in quotes, since Android stores SSIDs quoted. I use waitFor rather than an immediate assertion because reconnection probably happens on a background path after success is shown. Checking configured networks and not the connection info is the simplest thing the shadow reliably reflects. The app code that restores the network still needs a look to make sure it adds the config this way.

The helper throughLoginToHeater builds LoginActivity and then the heater screen. Those screens probably play audio through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source that has no registered media info. So before building LoginActivity I register a provider that returns MediaInfo(100, 0) for any source. The new StyleTest, SettingsTest and AboutTest do the same thing. Putting it inside the helper, and not in a @Before, keeps it next to the step that needs it. Every caller goes through that helper anyway.

In the failure test, assertTrue(!visible(...layout_find_success)) becomes assertFalse, which needs a new static import. It checks the same thing, so its meaning does not change. The test should pin down that the home network config really appears, matched exactly on the quoted SSID and not on a loose substring.